The avatar photo helper in the account screens is hard to follow. Its class name, method names and field names don't say what they do: the fields holding the photo path, the image URI and the output file have vague names. The user center screen also builds the helper with an unrelated networking Headers class as its callback, while the person info screen uses a different delegate. I want the helper to read as an image picker, with one consistent callback type and clear entry points for the permission check, showing the picker and handling activity results. Picking, cropping, save/restore and temp-file cleanup should behave exactly as they do now.

Today both UserCenterActivity and PersonInfoActivity keep a PortraitHelper. UserCenterActivity builds it with `new Headers(this, 2)`, and that Headers class is imported from io.grpc.okhttp.internal. PersonInfoActivity builds it with `new MultiTypeDelegate(this, 28)`. The helper's state lives in three fields: host holds the current photo path string, builder holds the image Uri, and file holds the output File. Both activities save and restore these under the keys "currentPhotoPath", "imageUri" and "outFile". ClickDispatcher gates the portrait click on isAvailable() and then calls show(). UserCenterActivity forwards results through handleActivityResult after its own request-code cases.

The problem is mostly one of naming and wiring. A grpc internal Headers class used as the picker's callback is clearly the wrong type to have in an activity. It also makes the two screens look like they use different collaborators for the same job. The names isAvailable and show hide the fact that the first call is a permission check and the second opens the avatar chooser. handleActivityResult doesn't match the activity callback it mirrors.

I'm renaming the class to ImagePicker. The methods become checkPermissions, showAvatarPicker and onActivityResult, and the fields become first, second and third, still holding the path, the Uri and the File. UserCenterActivity switches to MultiTypeDelegate and keeps its own argument of 2, the same way PersonInfoActivity keeps 28. I won't guess what that number selects, so I leave both values alone. I considered keeping the old names as deprecated delegating members for a transition period. Every caller I know of is inside this project, though, so one clean rename is simpler than carrying two vocabularies.

The rename touches more than the two activities. AvatarUploadCallback reads the upload image from photoHelper's file field. ModifyInfoCallback reads the temp file for the preview and base64 encoding. ClickDispatcher has two portrait branches, one for each screen. deleteTempPhoto and clearTempPhoto read the file field. Any other reference to PortraitHelper or its old members still needs a search before this compiles, including inside the helper class itself.

Behaviour must not drift. The bundle keys stay exactly as they are, so state saved before the change still restores. The empty-string check on "imageUri" stays in both activities. The "outFile" key is still written only when the file is non-null. In UserCenterActivity, the forward to the picker still runs after the other request-code cases, so the picker keeps seeing results those cases already handled. Temp-file deletion still removes only a regular file and ignores failures. The casts to String and File on the fields remain, which probably means the field types are generic. That is worth confirming once the class itself is edited.

A test should round-trip state through onSaveInstanceState and onRestoreInstanceState on both activities and check that path, Uri and file come back unchanged. It should check that a portrait click opens the picker only when checkPermissions returns true. It should also confirm that activity results reach the picker's onActivityResult from UserCenterActivity, and that clearTempPhoto and deleteTempPhoto delete the stored output file. A compile check across the account module will catch any caller still using the old names.